GetDataFromServer keeps its own references to the post and section lists passed to its constructor, but it never reads them. Those copies are dead state, and they make it look as though the task manages the lists. The class should hold only the state it actually uses, and that ownership should be clear.

The task takes a callback, a List<Post> and a List<SectionDataModel>, and it stores all three in final fields. As far as I can tell, nothing in the class reads posts or sections. The callback's onResultReceived is what fills the caller's lists. Holding extra references only misleads readers, who might assume the task changes the lists or depends on them. It probably also keeps them reachable for as long as the task lives.

I could change the constructor signature to drop both parameters. That would mean finding and editing every caller, though, and I'd rather keep this a small one-file cleanup. So I am keeping the signature, dropping the two fields and their assignments, and adding a short doc comment. The comment says the lists belong to the caller and that the callback fills them. The only behavior to pin down is that the callback still receives the response and the isFirst flag exactly as it does now.